Click debounce intervals are hardcoded as the literal 250 (sometimes 250L) in many click handlers across activities, dialogs and view models. The app should draw this value from one shared definition, so the interval stays consistent and can be tuned in a single place.

In MainActivity, the quick actions button wires actionsClick through observe(250L) before handing it to rxClick. The same magic number shows up in QuickActionsDialog, in SavingsRateDialogFragment, and in several view models. Some call sites pass it as an Int (250) and some as a Long (250L). One passes it through the named debounceMillis argument. Nothing ties these together. Changing the interval, or even finding every debounced click, means a text search for a bare number. I want a single shared constant, Debounce.SMALL, in uiV2.common. Each call site imports it and passes it in place of the literal, so handlers that share an interval share a name.

I replace the literal and keep each argument position as it is. The constant's type has to be accepted by every observe overload that currently takes 250 or 250L; that overload signature still needs a look. The value should stay 250 milliseconds so behaviour doesn't change. The QuickActionsDialog comment mentioning 250L needs updating too. A test could pin Debounce.SMALL to 250 and confirm that a rapid double tap still triggers only one action.